The serializer descriptors in StaffPage and the other shared models are built with an in-house GeneratedDescriptor. They should use the kotlinx.serialization descriptor type that GeneratedSerializer is already built to work with. That keeps every model on a single, consistent descriptor implementation.

The StaffPage $serializer creates its SerialDescriptor in a static block. It builds a GeneratedDescriptor from the serial name "com.dranolio.shared.merchant.StaffPage", the serializer and an element count of 1, then adds "staff" as optional. The serializer already implements kotlinx.serialization.internal.GeneratedSerializer, but its descriptor comes from a separate unnamed type. That split is probably what I need to remove. I'm moving to kotlinx.serialization.internal.PluginGeneratedSerialDescriptor, which takes the same constructor arguments. I'm not wrapping or adapting the old type. A direct swap keeps the addElement calls, names and optional flags unchanged. StaffPage keeps "staff" optional to match its empty-list default.

The same swap applies to HoursInput, CartLine, ComplaintReason, ItemsPage and the other models. I still need to check whether anything else references GeneratedDescriptor before I delete it. A test should round-trip StaffPage both with and without "staff". It should also confirm that the descriptor's serial name, element count and optional flags are unchanged.